Tennis set scores in the live events list sometimes show up on rows that are not tennis, or show stale values from another match. This happens as rows are recycled. Each row should show set scores only for its own tennis match, and nothing left over from an earlier bind.

Right now the bind code in LiveMatchItem shows tvSetsClub1 and tvSetsClub2 when viewState.sport is Sport.Tennis. It sets their text only inside the scoreDetail let block. For any other sport nothing touches these views. Since the item views are probably recycled, a view that last held a tennis match keeps its visible set columns and old spans when it is rebound to football. A tennis match with a null scoreDetail also keeps the previous match's sets. The fix is to reset both branches explicitly.

In the tennis branch I clear both texts to empty before the scoreDetail block, so a null detail shows blanks. In the else branch I call gone() on both views. I pick gone over invisible so non-tennis rows don't reserve the space. A test should bind a tennis item, then bind a non-tennis item and a tennis item with null scoreDetail to the same view, and check visibility and empty text.